The containment setters and reflective accessors in BoundedPattern are hard to read and raise compiler warnings. Nearly every call is cluttered with casts that add nothing: `this` cast to InternalEObject, values cast to Object, a notification cast to NotificationChain, a raw `(Class)null`, and a fully qualified Bounds type where the simple name already works. I want this class to read like ordinary hand-written EMF code, without the raw-type warnings. Its behaviour must stay exactly the same: the same notifications, the same inverse add and remove calls, and the same eSet/eUnset results for features 3 and 4.

Right now basicSetBounds and basicSetElement store the new value and, when eNotificationRequired() is true, build an ENotificationImpl of type Notification.SET. The feature id is 3 for bounds and 4 for element, and the old and new values are passed through explicit `(Object)` casts. If the incoming chain is null, the notification becomes the chain through a `(NotificationChain)` cast. Otherwise it is added to the existing chain. setBounds and setElement call eInverseRemove on the old value and eInverseAdd on the new one, with `(InternalEObject)this` and `(Class)null`, then call the basic setter. When the same instance is set again, they still fire a SET whose old and new values are equal. eSet and eUnset cast to the fully qualified `net.dalvavo.dd.dc.Bounds`.

None of these casts is needed. The class is probably an InternalEObject through AbstractFill, so `this` already matches the parameter type. ENotificationImpl implements NotificationChain, so the assignment to `msgs` needs no cast. Bounds and GraphicalElement are references that widen to Object by themselves. The raw `(Class)null` is the real source of rawtypes noise. The `baseClass` parameter of eInverseRemove and eInverseAdd is a `Class<?>`, so a bare `null` fits it directly.

The one risk in dropping a cast is that overload resolution could pick a different method. ENotificationImpl has several constructors with five arguments, and some of them take primitive old and new values. With Bounds or GraphicalElement arguments, though, only the Object-valued one applies, so the constructor called stays the same. For eInverseAdd and eInverseRemove I expect a single four-argument form, so a plain null is not ambiguous. I still want to compile and confirm that no new ambiguity error appears. For the eSet and eUnset casts, the field is already declared with the simple type Bounds. I should check that the simple name resolves to net.dalvavo.dd.dc.Bounds, through an import or the same package, and that no other Bounds in scope shadows it. In eUnset I keep `(Bounds)null` and do not use a bare null. Keeping the cast makes it obvious which setter is being called and costs nothing.

I am not touching the control flow. The order stays the same: release the old value, attach the new one, call the basic setter, then dispatch the chain once. The equal-instance branch still notifies. Null handling on both sides is unchanged. The same cleanup is going on in the other model classes. Command lists get a typed EObjectContainmentEList and an `InternalEList<?>` cast. AffineMatrix swaps `java.lang.Double` for `Double`, and in two of its cases it replaces a `(double)` cast with `(Double)`. Here I only remove casts that don't change meaning.

Edge cases all come down to identical behaviour. Setting null when bounds is already null goes through the equal-instance branch and sends a SET with null and null. Setting a new value while the old one is null skips eInverseRemove. Clearing a non-null value skips eInverseAdd. Passing a chain that is already non-null to basicSetBounds must append the notification, not replace the chain.

A test should attach an adapter and call setBounds with a fresh Bounds. It should expect exactly one SET notification for feature 3 with the right old and new values. Setting the same instance again should give a SET whose old value equals its new value. eUnset(3) should leave getBounds() null and send one notification. The same checks apply to setElement and feature 4. The test should also check that a new element's eContainer() becomes the pattern, and that an element taken from another pattern is detached from its former owner.